The fragment's onCreate decides whether its host activity can be used through the extension `isUsable()`. That check should now go through the shared ads helper `AdsPendingFlags.isActivityUsable`, so that this fragment judges activity usability the same way the rest of the ads library does.

Right now TodoFragment.onCreate calls getActivity(), keeps it only if `it.isUsable()` holds and it is an Activity, and then does its ads work in the `let` block. The `isUsable` extension is imported from the ads core utils package. That check should now go through `AdsPendingFlags.isActivityUsable(it)`, probably because the library is moving this logic into that object and the other files changing alongside are dropping or redirecting the old extension. I'm swapping only the import and the predicate and leaving the rest of the takeIf chain and the `let` body alone.

One edge case I need to confirm is null. getActivity() can return null in onCreate. The old chain called the extension on that value, so I have to check that the new function accepts a nullable activity and returns false for null, rather than throwing. A test should pin down that a null, finishing or destroyed activity skips the block and a live one enters it.